The splash ad screen in SplashActivity has two small problems. The ad id field uses an underscore-prefixed name that breaks the project's naming style. onCreate also declares a local FrameLayout that shadows the fl field, so the field and the local both point at the same container. The screen should behave exactly as it does now, just be cleaner and easier to follow.

Right now onCreate assigns the fl field from findViewById(R.id.fl). A few lines later it declares a local FrameLayout fl from the same lookup, then resizes that local's layout params to the display's pixel width and height and passes it to SplashAd. Both refer to the same view, so the duplicate lookup is redundant and the shadowing is confusing. I'll drop the local so the field is used everywhere. I'll also rename _adId to adId, which matches the renames of intervalTime and the load methods in the sibling ad classes.

The field is public, so other code may read _adId. That needs a search before renaming. A null "adId" extra still flows through to SplashAd unchanged. Nothing should change functionally: the container is still full-screen, and SplashAd gets the same view and id. The check worth doing is that the splash ad still launches with the id from the intent.